The bricks admin editor servlet is hard to read and maintain because it picks mapping kinds and message severities with bare numbers: 1, 2, 4, 8, and combinations such as 9 and 6 for field mappings, and 0 to 3 for severities. A reader has to know by heart what each number means, and a change to those values in the xmlmapping layer would quietly break the editor. The editor should say what it means in terms of the mapping and message types. It should also lose some leftover clutter, such as a misspelled local name and statements that do nothing. The pages it renders must not change.

Right now the editor asks `XmlMappings` for fields by passing integer masks. `getMappings(9)` is used both when it applies posted form values and when it renders the attribute form. `getMappings(6)` is used when it builds the tree view. `getMappings(2)` and `getMappings(4)` feed the single and collected element sections. `getMappingByNameAndType(name, 2)` is tried first, then 4. The per-field renderer branches on `getMappingType()` against 1, 8, 2 and 4. Both message tables switch on `getSeverity()`, with cases 0 and 1 for the error icon and title and cases 2 and 3 for warnings. Nothing in the file says what these numbers stand for. From how they are used, I read them as attribute = 1, child element = 2, collected element = 4 and content = 8, so 9 means attribute or content and 6 means either kind of child element. I read 0 and 1 as the two error severities and 2 and 3 as the two warnings.

I want every one of these to use the named constants on `MappedField` (ATTRIBUTE, CHILD_ELT, COLLECTED_ELT, CONTENT) and on `IXmlModelMessage` (INST_ERROR, VALID_ERROR, INST_WARNING, VALID_WARNING). The composite masks become bitwise ORs of the constants, so a reader can see that 9 is attribute plus content. I still need to check that each constant exists, is public static final int, and has exactly the value I inferred. If any differ, this would change behaviour instead of just renaming. The switch statements also need the severity constants to be compile-time constants, or they will not compile. I prefer referring to the library's own constants over declaring private aliases in the servlet, because private copies would drift in the same way the literals can.

The same cleanup applies to the other servlet, which calls `dumpMessages` and `hasMessages` with 3 and 1. Those become VALID_WARNING and VALID_ERROR, and that file needs an import of `IXmlModelMessage`. This editor will probably need that import too, if it does not already have it.

While I am in the file I also want to remove some noise. In the set-attributes action, the loop assigns `fields[i] = fieldMapping` just after reading `fieldMapping` from `fields[i]`, which does nothing. In the error list, a bare `messages[i].getObject()` call throws away its result. I need to confirm that `getObject()` has no side effects, which it probably doesn't as an accessor, before I drop it. The local `nbChidren` is misspelled in both the child-element and collected-element list renderers, so I will rename it to `nbChildren` at every use in both blocks. The content branch can also read the field and cast it in one step instead of going through a temporary `Object`.

For edge cases, the ORed masks must still select the same fields in the same order. The form handler relies on the index match between `fields` and `values`, so I am not touching the order. The fall-through from CHILD_ELT to COLLECTED_ELT in the create-node lookup stays as it is. The `default` branches of the severity switches stay as they are.

A test should pin down that the output is the same. For a sample model class, the attribute form, the tree view, and the single and collected element sections should list the same fields as before. Posting the attribute form should set the same values. Messages of each severity should get the expected icon and title, and the error and warning counts should not change. A simple check that each constant equals the number it replaces would catch any mismatch in value.